The news feed code uses names that say the opposite of what they hold, which makes it hard to read and easy to break. The flag passed to the list adapter is called "click enabled" but is true while the list scrolls. The view model's "loading" state means that new items were inserted above the visible position. The parent feed's "refreshing" state and its show/hide loading calls really mark the screen as paused. There are similar misnamings in related classes. The names and comments should describe what each value really means, and runtime behaviour must not change.

In `NewsInnerFragment`, several names do not match what the code does with them. `clickEnabledLiveData` starts at false. The scroll listener sets it to `newState != RecyclerView.SCROLL_STATE_IDLE`, so it is true exactly while the list is moving, and that is what the adapter gets. `newsComponent` is not a component. It is the parent `NewsFragment`'s `newsViewModel`, a `NewsListViewModel`, used for `setProgressVisible` and `homeTapEvent`. `scopeParams` is the Koin scope itself, created per source and trust level, and the inner view model is resolved from it. None of these names is wrong in a way that breaks anything, but each one sends a reader the wrong way.

The more serious mismatches are in the view model states. In `NewsInnerViewModel`, the `loading` state is posted true only when fresh items are merged in front of the current list. It is posted false when the list is reset past 500 items or when `clearLoading` runs, and the fragment calls `clearLoading` once the list can no longer scroll up. The fragment shows the new-news banner from that state. So it is a "has new items" flag, and I want to rename the property, its backing field and the clear method to say so. `NewsListViewModel.isRefreshing` is set true by `showLoading` from `NewsFragment.onPause` and false by `hideLoading` from `onResume`. The inner fragment forwards it straight into `setIsPaused`, so it is a paused flag. Its comment in the fragment talks about a "refreshing flag", which makes this worse. The methods become `pause`/`resume`, and `NewsFragment` needs the matching call sites and comment. Inside the inner view model, `isOnScreen` is set from `onVisibilityChanged(isOnPause)`, and the polling loop waits while it is true. It really means hidden, so it gets that name.

I could keep the names and invert the values to fit them. For example, "click enabled" could be true when idle, or the visibility flag could be stored negated. That changes logic in the adapter and in the polling loop's condition, and an inversion mistake there would silently stop polling or block taps. Renaming leaves every value and condition as it is, so I am choosing the rename.

Some things must stay exactly as they are. The 100 ms `delay` on the banner observer stays, together with the `canScrollVertically(-1)` check. The qualifier mapping for a null trust level stays. The one-or-two-argument `parametersOf` choice stays. The dy-sign logic for `setProgressVisible` stays. I also need to keep `postValue` and `value` as they are, because switching between them would change threading behaviour.

Other places need the same treatment. `NewsFragment`'s `homeViewModel` holds an `AppUpdateViewModel` and should say so. The trust rating dialog has a `homeViewModel` field that deserves a clearer name. `SearchNewsActivity` calls `retry()` from the end-of-list listener and `loadNextPage()` from pull-to-refresh, and the comment there says pull-to-refresh asks for the next page. The search view model's method names probably need the same look, so that end-of-list means loading the next page and pull-to-refresh means reloading the first page. I should check that view model before touching the activity. I also need to search the project for any other users of the renamed members.

Because behaviour should be unchanged, tests should pin the existing semantics under the new names. The adapter's flag should be true for non-idle scroll states and false when idle. The paused value from `NewsListViewModel` should reach `setIsPaused` unchanged on pause and resume. The new-items state should become true after an insert of new items, and false after clearing or after an overflow past 500 that resets the paginator. Polling should wait while the feed is paused or hidden.